When a user taps the VL tile in a menu list group, the select-promotion analytics event reports the number of products in the group. It should report the tile's own position after those products, and it must still work when the group's data is null.

In MenuListFragment's adapter, onVLClick calls TrackUtil.menuVLSelectPromotion with enCategory, groupName (or an empty string) and data.size. That last value is the count of products, not where the VL tile sits. The tile probably comes right after the products, so with 1-based positions its index is one more than the count. The call also dereferences data directly. Given how data is used here, it is probably nullable, so reading its size needs a null-safe path. I'll pass (data?.size ?: 0) + 1. An empty or null list then reports position 1, which matches a tile that is alone in its group. I won't touch the other two arguments.

The file also needs an import for ProductTagAdapter from the view.home package, probably for a reference elsewhere in the file that should be checked. A test should pin down the tracked position: 1 for a null or empty group, and count plus one for a group with products.